The quick-action menu in SecondActivity is hard to read and maintain. Its local ActionItem variables are named nextItem, prevItem, searchItem, hindiItem, infoItem, okItem and exit, and those names do not match the entries they hold. For example, "searchItem" is the Hindi entry and "exit" is the Search entry. Anyone editing the menu or its click handling can easily wire up the wrong entry. Each variable should be named after the entry it represents, and the same names should be used in the other screens that build this menu. The menu must look and behave exactly as it does now.

SecondActivity builds seven ActionItems and adds them to a QuickAction in this order: Home, English, Hindi (with the hinglish drawable and ID_HING), the Hindi category (R.string.hindi_cat with ID_HINDI), Favourite, Random and Search. English and Home are marked sticky. The constants passed to the constructors already describe each entry. The variable names, though, look like leftovers from a template: nextItem is Home, prevItem is English, searchItem is Hindi, hindiItem is the Hindi category, infoItem is Favourite, okItem is Random, and exit is Search. That mismatch is the whole problem. Nothing here is functionally broken, but a reader who sees searchItem or exit will reason about the wrong entry.

I will rename each local after its label and constant: home, english, hinglish, hindi, fav, random and search. I am using hinglish for the item labelled "Hindi" because it pairs with ID_HING and the hinglish drawable, and hindi for the category entry because it pairs with ID_HINDI. I am keeping the constructor arguments, the two setSticky calls and the order of the addActionItem calls exactly as they are. Add order determines each item's position index, so reordering would change behaviour. I will also keep the trailing "// hindi" and "// hindi category" comments next to the matching adds.

The same cleanup belongs in CategoryList, ViewSMS and SMSList so that all menus share one vocabulary. In ViewSMS that also means replacing literal action ids with the named constants. In CategoryList the constant names themselves become ID_ENG, ID_HOME and so on. The click listener below in SecondActivity still needs a look: if it refers to any of the old variable names, those references must move to the new names. No test should see any difference. A check would confirm that the menu still lists the same seven entries in the same order with the same action ids, and that each id still opens the same screen.